The shared Robolectric test helper can only click a view found by its text. It returns a boolean, so a test can't check that a text is on screen without also clicking it. New tests of the union promo dialogs need to confirm that a dialog shows a game's name and description, and then click a button. The helper should let tests look up a view by text, and the existing rate-dialog tests should keep working.

Right now GameRun.click walks the tree under a root view. When it reaches a TextView whose text equals the given string, it calls performClick and returns the result, stopping at the first hit whose click returns true. That combines finding with acting. The upcoming union dialog tests need to assert that "Farm Day" and "Grow it!" appear in the promo dialog, which are labels and not buttons. Clicking them would be wrong, and a false return can't tell "not found" apart from "click returned false". So I'm replacing click with find, which returns the first matching view or null and keeps the same depth-first order by stopping the loop once something is found. Keeping click as a thin wrapper is possible, but one primitive is simpler, and callers can chain performClick themselves.

That means RaterAndShareTest has to change its three clicks ("Yes, sure!", "Remind me later", "No, thanks") to find(...).performClick(). The behaviour stays the same, except a missing button now throws a NullPointerException instead of being silently ignored. That is a clearer failure. The tests should still show that each rate-dialog button dismisses the dialog and updates the apprater prefs as before, and the new tests can use assertNotNull on find for the text that must be present.